On the TWM gift login page, when no operator is found for the user's number, the user types a shop account by hand. The login request does not send the typed account, so the wrong account logs in. The account typed into the number field must be the one sent to log in.

When the page falls back to the editable number field, it shows loginMsisdnEditText and hides the read-only view and the reset button. In the non-MSISDN branch it then clears this.account and empties the field. Nothing in that path connects later typing back to this.account, so the login probably goes out with the empty account. The fix is to attach accountTextWatch after the field is cleared in that branch, so every keystroke reaches this.account. I also detach the watcher when entering this block. The block can probably run more than once, for example when the operator query is retried, and detaching first means the watcher is never added twice. In the MSISDN branch the watcher stays detached while the number is written into the field. Clearing the field before attaching the watcher keeps the reset from going through it.

A test should drive the real flow. Open the home fragment and tap the TWM button. Have QueryOperator report no operator, wait for the progress bar to disappear, type an account and a password, then tap login. It should check that the TWM_login.do request carries account=0911555666 and that the pay fragment opens. That test sets ServerUrls.globalKey, so the test support's tearDown must reset it to null.